SwitchCallbackListener no longer builds, because it still refers to old names. The loan product screen's view model and binding now expose the loan type list, product parameter, loan duration list and pickers under different names. The loading-state handlers for two other fragments, one of them PayApartmentFoundFragment, also use view ids that have since been renamed. The listener needs to point at the current names so these screens compile and their pickers and loading states keep working as before.

In the branch that fills the product picker, the listener takes the view model's product list, keeps entries whose key equals the product code, and sets each match as the picker's text and selected key. With duplicate keys the last match wins. It then hands the collected items to the product picker and the term list to the term picker, then hides loading. Those view model and binding names are out of date. The data now lives in loanTypeList, productParam and loanDurationList, and the pickers are binding.picker and binding.thirdPicker. Case 51 for the result screen hides resultLayout and emptyLayout, which are now resultView and emptyView. For PayApartmentFoundFragment, the bill container is now just layout.

I am only renaming references, not changing behaviour. The case-sensitive equals call with ignoreCase false, the last-match-wins setText and setSelectedKey, and the null list leaving the picker with no items all stay as they are. I am not touching the existing comments, so the one above the filter still says productList and productCode, which goes stale. Before building, I want to check that loanDurationList has the same type that setData accepted for termList, and that the new ids point at the same views as before. A sensible test loads the product screen with a matching key, then checks that the picker text, selected key and duration data are set and that loading hides. Case 51 on each screen should hide the views it did before.